The commodity row view in search results crashes or shows the wrong tags when rows are rebound. If a product has two identical reward tags, or the same reward condition twice, binding fails because the cached tag view is added to the flex box a second time. Duplicate service tags cause the same problem. Feature tags are cached by wording, so a second product with the same wording but different colours, image or highlight state shows the first product's styling. Rebinding should never crash, and every row should show its own tag styling.

This row view caches child views in maps keyed by strings. Reward tags are keyed by name plus text, reward conditions by condition plus text, service icons by tag string, and feature tags by wording. Each bind looks up the cached view and adds it to a container. For reward tags and conditions, the lookup result goes straight into rewardTagFlexBoxLayout.addView. If the same key appears twice in one product's list, the second addView gets a view that already has a parent, and Android throws IllegalStateException. A key with no entry would pass null. The service tag loop over baseListCommodityData.tags has the same weakness when the tags repeat.

For reward tags and reward conditions, I'll unwrap the map entry with ?.let and call addView only when the view's parent is null. That removes the null case and the double-add case at once. Creating a fresh view for each duplicate would work against the caching, and showing the same reward twice adds nothing anyway. For service tags, I'll call distinct() on the list before iterating, which skips repeats before any icon lookup happens. Both fixes depend on the containers being cleared at the start of each bind. llServiceTag.removeAllViews() runs just before the tag loop, and rewardTagFlexBoxLayout and the feature flex box are probably cleared the same way; I still need to check. If a cached view still sits in a container that was not cleared, the parent check would skip it silently rather than move it.

The feature tag bug is a different kind. FlexBoxTagCustomView is built once per wording, and colour, extra image, background and highlight are set only at creation. The existing comment even admits the styling is fixed by the first label seen. I'll apply setTagTextColor with Utils.parseColor(element.text_color), setTagIconBackgroundImage(element.extra_img), setTagBackgroundTint(element.background_color) and isSelected = element.isHighlight ?: false on every bind, right before addView, and update the comment to match. Moving the cache key to include styling would make the cache grow with every colour combination, and restyling is cheap. I still need to confirm how Utils.parseColor handles a blank or invalid text_color, since it now runs on every bind instead of only once.

Tests should bind a row whose rewards contain the same name and text twice, and the same condition and text twice, and assert there is no exception and exactly one child per key. Duplicate service tags should produce one icon each. Binding two products that share a wording but have different colours and highlight states should leave the view styled and selected to match the second product.